The surcharge screen's accept-button binder, CancelTripStateBinder, is built on cryptically named helpers: base class m_2, interface l_2, callback method u, null-check helper k_2.f, and a unit value w_2.a. Nobody reading or calling it can tell that it is an ordinary one-argument Kotlin callback. It should use the standard Kotlin types and method names, matching the other view binders being moved the same way, so it reads plainly and works with Kotlin code expecting a function type. Its behaviour must not change.

Right now the binder extends m_2 and implements l_2, and its work happens in u(Object). It casts the argument to CancelTripViewModel.ButtonInfo and reads the fragment's binding, skipping the update when that binding is null. It checks the header root with k_2.f("root", root), then updates the accept views, setting the progress bar visible or gone by isLoading, and returns w_2.a. From how they are used, these are probably Lambda, Function1, invoke, a non-null expression check and Unit, but the names hide that.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename u to invoke. Otherwise the @Override no longer matches. The return becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue(root, "root"), with the argument order swapped: the value comes first and the message second, where k_2.f took the message first. I keep the message "root" unchanged rather than switching to "getRoot(...)" like some sibling binders, because only the call is changing here. The binding-null early exit and the cast stay as they are, so a wrong argument type still fails the cast.

The same move is happening in the confirm-cancel binder, the image binder, and the payment binders. Anything that calls u directly, or stores these objects as l_2, still needs a look so nothing keeps depending on the old names. A test should check three things. Passing this binder where a Function1 is expected compiles. invoke with a ButtonInfo returns Unit.INSTANCE and toggles the progress bar by isLoading. A null fragment binding produces no view changes.